The single-page design controller, which loads and saves the PDF page layout of a chapter element, is still written against the old base controller, access annotation, DAO, layout reader/writer/parser and stream utility names. The rest of the book controllers are moving to the renamed APIs and the old names are going away, so this controller has to follow. Nothing should change for writers: access rules for owners and collaborators stay the same, and a layout saved through update must still load back unchanged. Empty element content must still open as an empty layout.

Right now SinglePageDesignController extends BaseController and guards update, and the overridden method above it, with @Secured limited to Role.WRITER, the EditorAccessHandler, and the "owner" and "collaborator" tags. Chapters and elements are fetched with EntityDao.findFirstById using path segments. In load, segment 2 is the chapter and segment 3 the element. In update, segment 2 is the element. Load builds a fresh layout with createPageLayout(book). If the element has non-empty content, it fills that layout with items read by PageLayoutXmlReader. Otherwise it uses an empty ArrayList. Update turns the item_class, item_style and item_content parameters into items with LayoutItemParser.createItems, writes them with PageLayoutWriter into a StringWriter, saves the content, and closes the writer with IoUtils.closeQuietly in a finally block.

The need is the project-wide rename of these framework pieces. The sibling controllers (IncludeElementController, EditorLinkController, IndexController) now extend RequestController, use @AccessControl2 with the same roles, handler and tags, and use ModelDao.findById. This controller should match them. I'm keeping the edit a pure rename rather than reworking the load/update flow. That way the access rules and the stored content stay exactly as they are, and any behavioural difference can only come from the replacement APIs themselves.

The layout classes have to move as a set. The comment in update says the text PageLayoutWriter produces is what load reads back, so the writer and reader formats must change together. I'll switch both to PdfPageLayoutWriter and PdfPageLayoutReader at the same time and update that comment to name the new reader. The parser becomes PdfPageLayoutItemFactory, and its entry point is now buildItems instead of createItems. It keeps the same three parameter arrays in the same order.

Two replacements need more care than a name swap. The layout no longer has setItems; it has mergeRevisionRecords. The name suggests merging, not replacing. Because load always works on a fresh object from createPageLayout, the result should probably be the same as setting the items. I still want to confirm what mergeRevisionRecords does with items the fresh layout might already carry, and that passing an empty list leaves it with no items. Likewise, StreamUtils.closeAll replaces IoUtils.closeQuietly inside the finally block that "runs even when writing fails". I need to check that closeAll also swallows close errors, so it can't hide an exception from the write.

For the DAO, ModelDao.findById takes the place of findFirstById with the same class-and-id arguments. I'll check that it returns the same thing for a missing id, because load calls chapter.getBook() directly on the result. Load looks up the element from segment 3 twice, once for the layout content and once for the "element" request attribute. That stays as it is; both lookups just move to findById. The @NoTransaction annotation on update and the StringUtils emptiness check don't change.

Tests should pin down these things:
- Items posted to update come back from load with the same classes, styles and content, which guards the writer/reader pairing.
- An element with null or empty content loads with an empty item list.
- Loading an element's layout does not put items onto the book's own layout object.
- Load and update both still require a writer who is an owner or collaborator under EditorAccessHandler.
- The writer is closed even when writing throws.